Several provider factories give their Provider fields and parameters names that don't match what they supply. In StringListFactory, the Provider of ConnectedApp is called contextProvider. These names mislead readers and make wiring mistakes easy to miss. Rename them to describe the dependency each provider supplies, with no change in behavior.

StringListFactory holds a Provider<ConnectedApp> named contextProvider. It asserts the provider is non-null, and on each get() it passes the resolved ConnectedApp to ApiModule.provideSslUrls, wrapped in Preconditions.checkNotNull. The name suggests a Context, which the provider does not supply. That is misleading in a class whose only job is to feed one argument through. I'll rename the field, the constructor parameter and the parameter of the static create method to connectedAppProvider. Naming it after the provided type matches the convention I'm applying to sibling factories, such as BrandProvider, which now also uses connectedAppProvider.

Logic, the null check and its message stay as they are. Only names change, so callers are unaffected because Java parameter names aren't part of the call site. A test only needs to confirm that get() still returns provideSslUrls' result for the supplied ConnectedApp, including an empty list.